The month ride list no longer compiles against the current ride-data and unit-conversion classes. The bean's distance and ascent values no longer match the number type the converter expects. The list should build again and still show distance and ascent in the user's length and height units.

In `onBindViewHolder`, the adapter passes `item.rideDistance` to `ValueUnitConverter.getDistanceKmWithUnit` and `item.ascent` to `getAltitudeWithUnit`, each with `unitTypeLength` or `unitTypeHeight`. The converter's parameters are probably typed `Double` now. The bean fields are probably a narrower numeric type, such as `Float` or `Int`, and Kotlin does not widen numbers implicitly. I could overload the converter for each numeric type, or change the bean fields to `Double`. Both would spread into code other callers share. The same mismatch appears in the main-page adapter, the main fragment and the sports detail screen, and there the fix is an explicit `.toDouble()` at the call site. I'll do the same here.

Widening a `Float` or `Int` to `Double` loses nothing, so the displayed strings should not change. The start-time `removeRange` slicing, which throws on strings shorter than 19 characters, and the `openStatus` lock visibility both stay as they are. A test should bind a row with known distance and ascent under metric and statute settings and check the text matches what the converter returns.